On the home screen's daily rewards, some labels can end up clipped or break in the middle of a word. This affects the three daily-reward info lines and the text in the "today's gift" and "yesterday's chest" dialogs, especially in languages with longer strings. The tests should catch this, so that any text that gets cut off or split mid-word fails the build instead of reaching players.

The daily-rewards tests in HomeDailyTest currently check only what a text says. They assert the "2 / 2" and "3 / 3" counters, the ad labels, the chest dialog's title and the prize line. None of that shows whether the text actually fits. A label can read correctly and still draw only half its lines, or wrap partway through a word, and these tests would pass. I am adding a shared assertWhole(TextView) to the AppTest base class. It checks that all layout lines fit inside the view's height once the compound padding is removed. It also checks that every line except the last ends on whitespace. Other screen tests will call it too, so it belongs in the base class rather than in this file.

Here I apply it to tinfo0, tinfo1 and tinfo2 after the counters are checked. I also apply it to the info view of today's-gift dialog right after its title is confirmed, and to the info view of yesterday's-chest dialog before the disabled open button is checked. The helper calls idle() first, so the layout is ready before it is read. I can pass findViewById results straight in, as the other call sites do, but I should confirm that R.id.info is a TextView in the dialog layout.